When the system kills the activity while the camera app is in the foreground, the chat screen loses track of the file the photo was written to. On return, the picture taken for the chat is lost. The chosen file should survive re-creation so the photo still goes through.

Today ChatFragment keeps cameraFile only as an instance field. It is set before the camera intent starts, and it is read again when the result arrives. If the process or activity is torn down while the camera app is open, a new fragment instance is built. Its cameraFile is null, so the result has nothing to point at. The fix is to write the field into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works without any new type. I am not persisting it anywhere longer-lived, because it only matters across this one round trip.

The same pattern applies in the other fragments that launch the camera: ReleaseDynamicFragment, PersonalDataFragment, and RegisterUserInfoFragment with its avatarFile. A null cameraFile is simply saved and restored as null, and that is harmless. A test should rotate the screen or force-recreate during capture and check that the result handler still sees the same path.